The background job that copies an incoming document URI into the app cache, or materializes a picked URI for editing, is hard to read and review. Its run method copies every field into a second local under a near-duplicate name, computes a throwaway flag before checking it, and walks the callback queue with a manual iterator. I want this method to read plainly, with meaningful names and no redundant steps, while behaving exactly as it does today. That covers what gets copied, what each callback receives and in which order, and which pending state is cleared.

Today both branches of `run` start by copying `importer`, `uri` and `persistable` into locals such as `externalImporter2`, `uri2` and `persistableUri`, and then use only those copies. The pick branch posts a `PickResultRunnable` built from `materializeUriForEdit`. The copy branch checks the MIME type and computes `supported` in one `if`, then tests it in a second. It sanitizes the display name, creates the import directory under `cacheDir`, picks a unique file name, streams the content, and builds a `path`/`fileName` map. Then it always clears `pendingFlag`. After a successful copy it also adds `uri` and `persistable`, stored as a string, and clears the pending URI, name and writable state. Finally it delivers to the given callback and then to the queued ones.

Nothing here is functionally wrong. The problem is noise. The aliases add nothing, the `supported` flag duplicates a condition, and the names `file` and `sanitizeDisplayName` hide what the values are. I'll read the fields directly and fold the type check into a single `if`. I'll rename the directory `importDir` and the cleaned name `safeName`, and build `outFile` in one expression. I'll pass the two pairs to `MapsKt.mapOf` as varargs rather than through an explicit array. That compiles to the same call, so the returned map, and the `put` calls on it that follow, behave as before.

For delivery I'll build `callbacks` from the given callback plus `pendingDeliveryCallbacks`, clear the queue, and use a for-each loop. I'm also dropping the `Intrinsics.checkNotNullExpressionValue` on the queue. If the list were ever null, `addAll` would still throw a NullPointerException. Only the message would change, and the list is probably always initialized, which I'll confirm in `ExternalImporter`. The order stays the same: the direct callback first, then the queued ones. The queue is cleared before any invocation, so callbacks queued during delivery still wait for the next run. Every callback still gets the same map instance, or null.

Reading the fields instead of snapshots is only equivalent if `importer`, `uri` and `persistable` are not reassigned while the task runs. I still need to confirm they are set once at construction. The catch block logs `uri` after a possible failure, and the success path uses it again, so a stable field matters there. The resolver is still fetched once into `contentResolver`, and the `holder` and `callback` casts per `kind` stay as they are.

Edge cases I must keep: a null type or `application/octet-stream` is accepted, and any other type must map through `extensionForMime`. A null sanitized name or a null input stream leaves `copyResult` null without an exception. A failed `mkdirs` is not checked and only surfaces when the stream opens. Both streams are closed, with a failure while copying remaining the primary exception. The map is built only after both closes succeed. The surrounding cleanup in `ExternalImporter`, `ImportActivityResultHandler` and `ResultMapper` follows the same spirit. None of it should change this method's contract with `sanitizeDisplayName` or the importer's fields.

A test should pin down observable behavior rather than structure. It should check the type acceptance rules and the directory creation. On success it should check the map contents: `path`, `fileName`, `uri`, and `persistable` as "true" or "false". It should check that pending state is reset only on success while `pendingFlag` is reset always. And it should check callback order, the shared map instance, the null result on failure, and that a callback queued during delivery is not invoked in the same run.